The port alias tests each build their own Swing frame (1280 by 900) on the event thread to show and activate the tree module page, repeating the same block in several test classes. Showing a page for a test should happen one shared way, so the tests stay consistent and easier to maintain.

Right now PortAliasRulesTest, and PortAliasBackupTest with it, each run an anonymous Runnable through onEdt. It creates a JFrame, adds the page, sizes it to 1280 by 900, makes it visible and calls page.activate(). The code is the same in both places. Each class imports javax.swing.JFrame only for this. PortAliasPages already joins these tests to StandIn and sets up ParentFrameHolder on the Swing thread, so it is the natural home for one static helper that takes a PortAliasTreeModule and does the same frame work on the event thread. This mirrors what the I/O patch tests are getting with their own helper class.

The behaviour must stay the same: same frame size, the page is made visible before it is activated, and it all still runs on the EDT. I can then drop the JFrame import from both test classes. The onEdt import in the rules test probably stays, because other steps there likely still use it. No new test is needed. The existing rules and backup tests passing unchanged is the check.